When a Create dialog or wizard (for example Create Role from the Roles tree node) is opened over a table or tree-table pane, the pane behind it shows unsaved changes, and Save Changes turns enabled, even though the wizard creates and sends the new object itself. The pane should stay clean while the dialog is open and after it closes, so users are not prompted to save changes they never made.

Today containsConfigMos treats any node whose Mo is new config as a change of the table. containsDirtyMos does the same for any Mo that isDirty(false) reports as dirty. A wizard's new object sits in the pane's model as a new, dirty Mo, so both checks fire. That object is still unnamed and carries a temporary RN, which RnFactory.isTemporary can recognise. So in the config check I skip new-config Mos with a temporary RN. For the dirty check I call a Mo method, isDirtyInPane, rather than filtering here. Dirtiness recurses into children, and a temporary child under a real, named parent must also be ignored. A filter at the node level cannot do that, and isDirty's own recursion would still count the child.

NuTreeTableModel has the same two checks and needs the same fix. A real new row, whose name is already set, must still count as a change. The UI test should open Create Role, check that Save Changes stays disabled while the wizard is open, then press Ok. It should then check that the role exists on the server and that the pane returns to clean.